The records screen has a search action in its menu, but typing in it does nothing useful. The list never narrows, because searching just reloads every record, newest first. Users with many saved recipes want the list to filter by name as they type and when they submit, so they can find an entry quickly.

Today `searchRecords(query)` in MainActivity ignores its argument. It builds an `AdapterRecord` from `dbHelper.getAllRecords(NEWEST_FIRST)`, so any search shows the full list. On top of that, `onCreateOptionsMenu` only inflates `menu_main` and never wires the search action, so nothing calls `searchRecords` from the toolbar at all. The fix has two parts. First, `searchRecords` has to ask the helper for matching records, via `dbHelper.searchRecords(query)`. I still need to confirm that the helper method exists and matches on name in the way I expect. Second, I have to take the `action_search` item's action view as the appcompat `SearchView`, which means a new import, and attach an `OnQueryTextListener`.

I'm filtering on both submit and text change, not only on submit, so the list updates live. When the query is cleared, the helper should return every record. That needs a look, along with how it handles quotes in the query. The menu item has to declare the appcompat SearchView class, or the cast will fail. Rebuilding the adapter on each keystroke is simple and fine for a small list. A test should type a partial name and check that only matching rows remain, then clear the query and check that all rows return.